The /oof command rejects durations it should accept: typing "/oof 5" when the config lists 5.0, or the reverse, reports that no OOF of that duration exists. Running the one-argument form from the console crashes on a Player cast. The flight timer can also fail when an orb's owner is offline. Durations should match by numeric value, the console should not crash, and offline players' timers should expire quietly.

Right now onCommand checks the argument with getStringList("OOF.orb.durations").contains(args[0]). That is plain text equality, so "5" and "5.0" count as different, even though the orb is then built from Float.parseFloat(args[0]). I want to compare numbers instead. I'll read the list with getFloatList and look for the parsed float. Because parseFloat throws on junk like "x", I'll first match the argument against a simple unsigned decimal pattern. Input that fails it goes to the existing "no OOF of that duration" messages. The one-argument and two-argument branches need the same check. The one-argument branch also casts the sender to Player, so I'll only take it when sender instanceof Player. A console sender with one argument then falls through to the later branches, which I should look over.

In the timer loop, Bukkit.getPlayer returns null for an offline UUID. When the countdown reaches zero, pl.setAllowFlight(false) throws. I'll guard that call with a null check so the entry is still removed with it.remove(). Tests should pin down that "/oof 5.0" and "/oof 5 Alex" both give the orb. "/oof x" should get the error text. An offline entry should be removed without disturbing another player's flight.